The categories use case needs to return more than the bare category list, for example extra metadata alongside the categories. The all-films screen has to keep loading and revalidating its primary channels from the categories exactly as it does today, with no change in behaviour.

Right now AllFilmViewModel calls getCategoriesUseCase in two places: on entering the primary-channels Loading condition and when revalidating. On Either.Right it passes result.value straight into resolvePrimaryChannels, which assumes the success value is the category list itself. Since the use case's success type is becoming a wrapper object, both call sites must read result.value.categories. The Left branches stay as they are: one sets PrimaryChannelsLoadState.Error with result.value, the other only clears isRevalidatingPrimaryChannels.

I could have resolvePrimaryChannels accept the wrapper instead. But it only cares about categories, and keeping it narrow leaves its signature and any other callers alone. Other users of getCategoriesUseCase probably need the same adjustment and still need a look. Tests for this view model should fake the use case with the new wrapper. They should pin down that loading and revalidation produce the same primary channels as before, and that revalidation still resets isRevalidatingPrimaryChannels to false.